The TV guide shows empty or wrong programme rows for many channels. Programme data is tied to each channel's EPG identifier (tvg-id), but the guide looks entries up by the internal channel id. The guide should list each channel's programmes by its EPG identifier, so channels that share a tvg-id also get data.

Right now the batch loader in EpgBatchLoader builds a PlaylistRepository for each batch, just to call loadEpgBatch with the SimpleChannel.channelId values. EPG rows are keyed by the EPG channel, meaning the tvg-id, so matching on channelId misses entries whenever the two differ. I'll query database.epgDao().findByChannelsAndRange directly with the playlistId, the time range, and the distinct tvgId values of the batch. Querying directly also avoids making a repository per batch. Taking distinct ids keeps the query argument small when several channels share one tvg-id. I probably need to check that the DAO method takes an ArrayList.

The map built from the result must also be keyed by tvgId, so the rows that look it up have to agree. I still need to check how updatedMap is filled and read further down, and any other callers of loadEpgBatch. Channels with an empty or missing tvgId probably get no programmes, and I should confirm that doesn't break anything. A test should cover two channels with different channelId values that share one tvgId and check both get the same programmes in range. It should also check that entries outside the timestamps are left out.